The MainViewModel test starts and stops its own stub API server. That clashes with other tests that also need the stub, and it makes the test depend on a server that belongs only to it. The test should run against one server shared by every test. It should still check that exactly one user-data post reaches that server and that the post carries the right fields.

Right now userDataReachesTheServerAndIsPosted calls ApiStubServer.start(0).pointApp(), runs the view model's getUDResult, polls udResult until it is set, and stops the server in a finally block. Its assertions assume the server is fresh, because it expects userData.size() to equal 1 and reads entry 0. Once the test uses the shared instance from ApiStubServer.shared(), other tests may already have posted user data, so those absolute checks break. Stopping the server in finally would also cut it out from under other tests.

I'm recording the size of server.userData before the call. Then I assert that it grew by exactly one and read cid and label from index `before`. That pins down a single post from this call no matter what is already stored. I'm keeping a plain block instead of try/finally, since nothing needs tearing down. I assume shared() already points the app at the stub, but that needs checking. If other tests run concurrently, index `before` could belong to another test's post, so this relies on tests running one at a time.